When the daily offers screen is opened without a known location, the null latitude and longitude given to newIntent come back as 0.0, so the request goes out as if the user stood at 0,0. Results are then ordered against a point that means nothing. A missing location should reach the request as no location at all.

Right now initViews in OfertasDiaActivity reads the coordinates with extras.getDouble and a 0.0 default. newIntent puts the nullable Double values in with putExtra, so a null goes in as a null extra. getDouble cannot return null, though, and a missing or null extra comes back as 0.0. The code has no means to tell "no location" apart from a real coordinate at zero. The comments in initViews and newIntent state this 0.0 fallback outright.

I will read each extra back with getSerializable and cast it to Double?. A boxed Double in the bundle survives the trip, and a null or missing extra gives null. The latitude and longitude properties then hold null, and according to the new comment the request carries no location. I should still check that the request code accepts nulls. Both comments need updating. SectorActivity, SliderActivity and TopComerciosActivity read coordinates the same way, so they get the same fix. A test should pin down three things: a null coordinate passed to newIntent reaches initViews as null, a real value round-trips intact, and 0.0 stays 0.0 rather than turning into null.